The boolean parameter of GameCanvas.drawEffects has a meaningless name, flag. Readers cannot tell what it controls without tracing it into Entity.drawEntity. It should be renamed so its purpose reads clearly at the signature. Behaviour must stay exactly the same.

drawEffects walks the effect slots and, for each active one, positions the shared Entity with showAt. It then calls drawEntity, passing the boolean straight through, and advances the slot. The method never reads the boolean except to forward it. So the only meaning it has is whatever drawEntity does with its second argument. From how the callers use it, that argument probably selects whether drawing happens in screen coordinates or world coordinates. I'll confirm that against drawEntity before settling on the name.

The change is only a rename. The parameter becomes screen, and the one use inside the loop is updated. It is a method parameter, so callers and the signature's type stay the same and nothing else in the project has to change. I'm not renaming drawEntity's own parameter here, though matching it later would help. There is no behaviour to test beyond checking that it compiles and effects still draw as before.